The activity's view lookups in the splash-screen setup, the game-display setup and the game-button setup all cast the result of findViewById to Button, TextView or ToggleButton. On the platform level the project builds against, these casts are probably redundant, so the IDE and lint flag every one as noise. That clutters the setup code and hides the lines that actually matter. I want these lookups written without the redundant casts, so the warnings go away and the code reads cleanly. The screens should behave exactly as they do now.

Today each setup method assigns fields such as btnNewGame, txtHighScore, txtCurScale, txtTimer, txtRight, txtWrong, btnNext and the seven ToggleButtons btnA through btnG. Each assignment wraps findViewById in an explicit cast to the field's widget type. On newer SDK levels findViewById is generic in its return type, so the target type is inferred from the field being assigned. That probably makes every one of these casts redundant, which is where the warnings come from. I still need to confirm that the compile SDK in the build configuration is high enough for the generic signature. Without it, dropping the casts would not compile.

The fix is to drop the casts and leave the field assignments otherwise unchanged. I could instead suppress the lint check or introduce a helper for lookups. But suppression keeps the clutter, and a helper adds indirection that the generic method already gives for free. The comments in these methods stay as they are, including the one tying the slot order of btnArrayKeys to getPlayerKeysAsArray.

Behaviour is meant to stay the same. With the generic form, the compiler still inserts the cast to the field's declared type. So if a layout id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, just as with the explicit cast. A null result is likewise just assigned, as before. One subtlety is that inference relies on the declared types of the fields. If any field were declared as a plain View or another supertype, the lookup would still compile but the field would be typed differently from what the old cast suggested. So I should check the field declarations match the widget types the casts named: Button for btnNewGame and btnNext, TextView for txt and the score and timer fields, and ToggleButton for the key buttons. There are no other code changes, and no other files need touching for this.

There is nothing new to unit-test, since the logic is identical. The check that matters is that the project compiles cleanly and these casts no longer produce warnings. Beyond that, a quick run through the splash screen into a game should show the high score text, the new-game button, the scale and timer displays and all seven toggle keys wired up as before.